The list screens, the spoke-person list among them, still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, RegularTextView, EditText, ImageView, BoldTextView, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they add noise to setupViews. I want the view lookups on these screens to read cleanly, with no casts, and to behave exactly as they do now. The same cleanup should apply across the sibling list activities so they stay consistent.

Right now setupViews in SpokePersonListActivity fetches each view with findViewById and casts it by hand to the field's type. That covers the toolbar, the navigation and search containers, the loading, no-data and no-internet panels, rvSpokePerson and swipeView. Along the way it sets the title to "Spoke Persons", hides llSort and llFilter, gives the RecyclerView a LinearLayoutManager and configures the SwipeRefreshLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant.

My fix is to drop the casts and let type inference handle it. I could switch to view binding instead, but that changes how the activity inflates its layout and is far bigger than a lint cleanup. Keeping the casts and suppressing the warning would leave the noise in place. I am changing only the lookups. The title text, the two GONE calls, the layout manager, the color scheme, the trigger distance of 20 and the DEFAULT size all stay exactly as they are.

One edge case matters. The inferred cast is still checked at runtime, so if a layout id points to a view of a different type, the failure is still a ClassCastException at the same assignment. Behaviour is identical as long as each field's declared type matches what the code used to cast to. I probably need to check that the field declarations really use RegularTextView and BoldTextView rather than a supertype. If a field were declared more broadly, the inferred type would widen with it. That would be harmless here but worth confirming. The same edit goes into DocumentAndVideoListActivity, FileListActivityForSearch and NotificationListActivity, and probably into other activities with the same pattern. In FileListActivityForSearch, edtSearch was cast to RegularEditText, so its field type needs the same check.

No new test is really required. The existing screens should compile, inflate and show the same title, visibility and refresh behaviour. A smoke test that launches the activity and asserts the title text and that llSort and llFilter are GONE would pin it down.